In the gallery network engine, the command field is named CMD, like a constant, and the constructor's second parameter is called "other" even though it becomes the request param. Rename both so the class reads clearly and matches Java naming used elsewhere, without changing behaviour.

Today InfoGalleryNetEngine holds its command in a mutable instance field named CMD. The constructor takes cmd and other, hands cmd to GalleryResultData, copies cmd into CMD and other into param, and getCommand returns CMD. The all-caps name reads like a static constant, which it is not. "other" hides what the value is for. I will rename the field to cmd and the parameter to param, and assign both through this. Behaviour stays the same. The constructor still passes the same cmd to the result parser and to getCommand, which the class comment relies on so that parseInfoTag can match the response.

The same cleanup applies to GalleryActivity. There its CMD field becomes mCmd, following that class's m-prefix style, and its class comment and getImages comment are updated to use the new name. The unseen part of this class that builds the request from param still needs a quick look so it compiles after the rename. No new test is needed beyond checking that getCommand returns the cmd passed to the constructor.